The equalizer screen uses opaque, single-letter calls to resolve the accent colour and to attach the equalizer fragment. The code is hard to read and fragile to maintain. These calls should be replaced with the standard AndroidX equivalents so the screen behaves the same but is readable and consistent with the rest of the app.

In EqualizerActivity, the accent colour is stored in d.c.a.a_2.r0 through b.i.k.a_2.a(this, R.color.colorAccent). The fragment from d.c.a.a_2.d(settings.a) is added through an s transaction obtained from g().a(), then transaction.b(R.id.eqFrame, ...) and transaction.a(). These names say nothing about what they do. From how they are used, they are probably a colour lookup, getting the fragment manager and beginning a transaction, replace, and commit. I'm switching to ContextCompat.getColor, getSupportFragmentManager().beginTransaction(), replace and commit. MainActivity and MainPlayerActivity get the same treatment.

One edge case matters. In those other activities, the transaction call b() maps to commitAllowingStateLoss and a() maps to commit. Here the call is a(), so I use plain commit and keep the existing behaviour. The whole block stays inside the try/catch that finishes the activity and shows the "You must play a song first!" toast, so failures still surface the same way. The b.l.a.s import goes away. A test should open the equalizer while a song is playing and check that the fragment appears in eqFrame and that r0 equals the colorAccent value.